The Dagger component for the limits-sending screen calls null-check helpers on `Preconditions` through the single-letter names `b` and `d`. Those names are unclear and probably do not match the methods the `Preconditions` class actually offers, so the code is hard to read and may not compile against it.

The component should use the library's named null checks instead. Builder arguments get the ordinary not-null check. Values taken from the `Deps` interface get the check meant for values a component returns. Injection behaviour must stay the same, and the sibling components in the project should be treated the same way.

Right now `DaggerLimitsSendingComponent` guards its inputs in two places. The `Builder` setters `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Every value pulled from `LimitsSendingComponent.Deps` goes through `Preconditions.d`. That covers the date formatter in `injectFragment` and each provider's `get()`: country-by-code, issuer country, transfer limit groups, current time, country limits, the Firebase logger, both exception-check branch factories and the error router. The intent is clear: fail fast on null. The method names `b` and `d` are not.

The two call sites serve different purposes, so I want each mapped to the right named method. A builder argument is a value the caller hands in directly, so it belongs with `checkNotNull`. A value coming back from a `Deps` getter is a value another component provides, so it belongs with `checkNotNullFromComponent`. My understanding is that this variant exists to report a null returned by a component method rather than a null argument. The exact message and signatures in the `Preconditions` class the project builds against still need a look, but I expect the return types to match so no casts are needed here. This mapping is consistent: `b` always appears on builder inputs and `d` always on `Deps` getters.

Another route the code hints at is keeping the short names and adding `b` and `d` aliases to a local helper. I don't want that. It keeps the unclear names alive and makes each component depend on a shim instead of the standard API. It would also hide which check applies where. Calling the named methods directly makes each call site say what it guards.

Edge cases are few, because this only changes names. Null handling must keep its timing. A null passed to `setDeps` or `setFragment` should still fail at the setter, not later during `build()`. A null from a `Deps` getter should still fail lazily when its `get()` runs or when `injectFragment` runs, not when the component is built. I'm leaving the bodies, the `MvvmFragment_MembersInjector` and `LimitsSendingFragment_MembersInjector` calls, and the provider classes untouched. Some sibling components put explicit casts around these calls, such as `(LimitsFragment)` or `(DateFormatter)`. Those casts can stay as they are, since they don't change behaviour.

The same pattern exists beyond this file. `DaggerLimitsComponent`, `DaggerTransferFilterComponent` and `DaggerTransferDirectionComponent` use `b` in their builders and `d` on their `Deps` getters, so they need the same mapping. I should search the whole project for any remaining `Preconditions.b(` or `Preconditions.d(` so none are left behind. After that I should confirm everything compiles against the real `Preconditions` class.

A test should pin down three things. Passing null to either builder setter throws immediately. A `Deps` whose getter returns null makes the matching provider's `get()`, or fragment injection for the date formatter, throw a `NullPointerException`. A fully populated `Deps` injects the view model factory and date formatter into `LimitsSendingFragment` as before.